In DamageReportTest, the steps for starting a damage report from the damages screen (tap "Report damage", wait for the preconditions prompt, answer No, wait for side selection) are written out twice. Keep them in one place so a change to the opening flow needs only one edit.

Today `startReport` calls `openDamages` and then runs the opening sequence inline: click "Report damage", wait for "Before you start", click "No", and probably wait for "Select the damaged side". A later test, which photographs every side and checks the seeded FRONT_SIDE pin, repeats the same four steps by hand while it is already on the damages view. If the precondition screen's wording or the flow changes, both copies must be found and kept in step.

I'll move the sequence into its own private helper, `reportFromDamages`, and have `startReport` call `openDamages` and then that helper. I won't just call `startReport` from the other test, because it calls `openDamages` again while the test is already on the damages view. That would add navigation the test never did. The helper assumes the damages are already on screen, and its doc comment says so. Behaviour stays the same: that test still calls `recordDamage(1, .2f, .8f)` and asserts the pin at .2/.8 on the vehicle projection.